The reminder notification that the broadcast receiver posts is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should compile against a current SDK and still post the same reminder: same icon, ticker, title, text, tap target and sound.

Right now MyReceiver builds a PendingIntent to the activity class it resolves, then constructs a Notification with app_icon, the "SurgeryMaster" ticker and the current time. It fills in the title, body and content intent through setLatestEventInfo. That method is gone from newer SDKs, so this code is the blocker. I'll switch to Notification.Builder with the same icon, ticker, when, title, text and content intent. I'm using the framework builder rather than NotificationCompat because that would pull in a support-library dependency just for this. The framework builder's build() needs API 16 or higher, and the minimum SDK still needs a look.

After build() I keep OR-ing DEFAULT_SOUND into defaults and assigning FLAG_AUTO_CANCEL to flags. The assignment replaces whatever flags the builder set, which is probably harmless for a plain notification. Whether the receiver needs a notification channel on newer targets also still needs a look.

A Robolectric test should send the broadcast and confirm that the posted notification carries the title and text in its extras. It should check that the auto-cancel flag is set and that the content intent points at the expected activity. It should also send a second broadcast that lacks the message extra and confirm that only one notification gets posted.